The daily-news mini bar's animations take their easing from an imported `d.f.a.s.z` and call `z.b()`, a name that says nothing. Both animations are meant to run at constant speed: the progress arc's 1000 ms move to a new angle, and the loading play button's endless 2000 ms spin. The code should say so plainly.

Right now `DailyNewsMiniBar` animates `progressAnimatable` toward `progressAngle` with a `tween` of 1000 ms. `LoadingPlayButton` repeats a 0→360 rotation with a 2000 ms `tween` and `RepeatMode.Restart`. Both get their easing from `z.b()`. That name tells a reader nothing, and the import ties the file to a package with no clear meaning. A spin that restarts every cycle should have linear easing, because anything else visibly slows at the seam. So the intent is plainly Compose's `LinearEasing`. I'll import it and use it in both places, leaving durations, repeat mode and target values as they are.

I could wrap the call in a local helper, but that keeps the unclear dependency and adds a name for something Compose already provides. Once both call sites move over, the `z` import is unused and goes away. Nearby files seem to be doing similar renames, for example to `Navigation` and `stringResource`, so I'll probably check whether anything else here still refers to that package. A UI test could pin this down by checking that the rotation angle grows in proportion to elapsed frame time over one 2000 ms cycle.